The air-conditioner view is hard to read because of vague or misspelled names. The power handler takes a flag just called `param`. The deferred-send routine takes a one-letter `p` that actually picks which command to send. A local holding the state JSON is misspelled `reslut`. The heat/cool check compares the mode against a bare 4. I want names that say what each value means, with the device behaviour left exactly as it is, so future edits to mode handling and sending are less error-prone.

At present, `ManagePOW(boolean param)` sets Pow to 1 when the flag is true and to 0 otherwise. The flag means "open", so I rename it to `open`. `deferSend(final String p)` records the click time and, once clicks pause, sends one of two commands. If `p` equals "pow" it sends `toSendTurnOffJson()`, otherwise `toSendJson()`. After a non-empty result it builds the entity JSON into `reslut` and passes it to `listener.updateStates`. I rename `p` to `sendType` and `reslut` to `statesJson`. The "pow" string comparison stays as it is, so callers need no changes.

The mode handler skips `setMod` when `getHeatCoolType()==1` and the incoming value is 4. I swap the literal for the heat-mode constant in `Constan`, `MODEL_HEAT`, because the neighbouring comment only explains the number. I still need to confirm that this constant equals 4. If it does not, the guard would silently start dropping a different mode. I keep the `break` placement and the order of checks untouched.

Nearby, the same tidy-up applies in the bean and the util class. The send-JSON builders can return their strings directly instead of going through a temporary. The Fahrenheit-to-Celsius array is really Celsius, so `cTemp` fits better than `fTemp`. Nothing here should change output. A test should pin down three things. With HeatCoolType 1, mode 4 is still ignored while other modes apply. `deferSend` with "pow" still sends the turn-off JSON. `ManagePOW(true/false)` still yields Pow 1/0.